The shared table cell renderer in serpro.atividaderural.gui is called TableListaCellRenderer2. The "2" suffix hints at an older sibling, but only this one class is in use. It should be called TableListaCellRenderer so the name is plain and every table that uses it points to the same clearly named class.

EscrituracaoTableCellRenderer colours each row by the account nature, the first digit of the code read from a given column. RazaoTableCellRenderer does the same job for its own table. Both extend TableListaCellRenderer2, and TableLista installs a new TableListaCellRenderer2 as its default renderer for Object.class. The suffix carries no meaning. I rename the class itself, which moves its source file, and leave its body as is, since DefaultTableCellRenderer stays its superclass. I don't add an alias or a deprecated subclass, because that would keep the confusing name around.

Every reference has to follow the rename: the import and extends clause here, the same two in RazaoTableCellRenderer, and the constructor call in TableLista. If a TableListaCellRenderer already exists somewhere, the moved file would clash with it, so I still need to check. I also need to search the rest of the project for TableListaCellRenderer2. A test only needs to confirm that the project builds and that rows keep their colours: green for 2, red for 3, blue for 4, purple for 5, black for 1.